The home screen activity carries a lot of clutter that hides what it actually does. It casts values whose types are probably already known: the app container's billing data source, the device manager's current device, and the mirroring state's current device. It also has a property alias for the quality string that nothing seems to use, and a leftover local billing lookup in the activity-result handler that is never read. The compiler may be warning about these. I want the activity cleaned of this noise with behaviour unchanged, so that real warnings stand out and the file is easier to maintain.

Right now `HomeActivity` fetches `billingDataSource` from the `FentaLinApplication` app container in three places and casts it to `BillingDataSource` each time. One spot builds the `HomeViewModelFactory`. Another observes `billingStore.purchaseResult`. In the stop path it casts `DeviceManager.getInstance().currentDevice` to `CastDevice?`. It does the same to `MirroringState.currentDevice.value` when reading the device name and when posting the `NotificationEvent`. If those properties are already typed as `BillingDataSource` and `CastDevice?`, then every cast is a no-op that the compiler probably flags as redundant. That still needs a quick check of the container and the two device holders. The later calls (`stop(resetReason)`, `.name`, `billingStore`) only compile on those types, so the compiler will confirm it.

There is also `var videoResolution by this::qualityString`, a delegated alias onto a `@JvmField` string. I expect no caller uses it. Before dropping it I need a project-wide search, including any Java callers, which would see a `getVideoResolution`/`setVideoResolution` pair. In `onActivityResult`, the branch for request code 2 logs the result code and then assigns a `billingSource` local that is never used. That lookup has no side effect beyond the cast, so deleting it leaves only the log.

I'd rather remove the casts than suppress the warnings with annotations. Suppressing keeps casts that would silently become wrong if a declared type ever changed. Without them, a future type change fails at compile time instead of throwing a `ClassCastException` at runtime. Once the billing casts are gone, the `app.di.component.BillingDataSource` import is unused and should go too. The `CastDevice` import may still be needed elsewhere in the file, so I'll leave it unless the IDE reports it unused.

On edge cases, the nullable device casts (`as CastDevice?`) let null through. Without them, `currentDevice != null` and `host?.name` keep the same null handling, as long as the declared type is nullable. The notification event's device name still falls back to an empty string through `?.name ?: ""`. The billing source is non-nullable in the current usage, and the non-null cast would have thrown anyway had it been null, so nothing changes there.

This is pure cleanup, so tests should pin down that behaviour holds. The view model should still be built with the billing source. Purchase results should still reach `HomeObserver`. Stopping a session should call `stop` on the current device, or take the else branch when there is none. The notification should carry the device name, or an empty string when there is no device. A clean build with no new warnings is the main check.